When a search result belongs to a chat with several tags, the tag pills on the cell render wrong. Each tag's purple rounded background stretches back to the start of the label text instead of covering only that tag. Each tag should get its own separate pill.

In SearchGroupResultCell, the labels text is built by looping over the tag names returned from getChatTagFilterEmptyByCode. For each tag the loop appends a space, the name and another space, then sets a RoundedBackgroundSpan from 0 to the current length, and then appends a separator space. Because every span starts at 0, the second and later spans cover all the earlier tags and the gaps between them. So the backgrounds overlap into one growing blob rather than distinct pills. With a single tag it looks fine, which is probably why nobody noticed.

The fix is to record the builder's length before appending each padded tag and use that as the span start, keeping length as the end. The separator space stays outside the span. I'm not changing the padding or the colour. A test should build the text for two or more tags and check that each RoundedBackgroundSpan starts and ends exactly on its own padded tag. An empty tag list should still produce no spans.